When I swipe to move the text cursor, it only follows my finger across the open screen. There is nothing that keeps it moving once my finger reaches the side, so getting to text beyond the visible area means lifting and swiping again. The cursor should move freely through the middle of the screen and keep stepping on its own while my finger is held near the left or right edge.

CursorMover tracks the swipe through startX, startY and dragging, and it already owns a RepeatAction that is built with itself as the target. But it has no notion of where the screen edge is, so there is nothing that decides when that repeat should start. I want a rectangle covering the full display height and the width less an eighth on each side, built once from Resources.getSystem().getDisplayMetrics() in the constructor. I'm using system metrics because this controller has no view or context of its own to measure. I also want an outsideBounds flag so the repeat is posted only once when the finger crosses out, rather than being posted again on every move event. The move handling probably has to compare the finger against bounds, post the repeat on crossing out, and cancel it and clear the flag on crossing back in or on release. destroy already nulls the handler, so any use of it there still needs its null check.

At the same time, the handler moves from Defaults.mainHandler() in app.base to Defaults.newHandler() in app.lifecycle. That gives this mover its own handler, so the callbacks that destroy removes belong only to it and don't touch a shared main handler. Callers of Defaults need a look to confirm they follow the move. A test should check several things. The bounds should be exactly one eighth in from each side at the full display height. Crossing an edge should start the repeat exactly once. Returning inside or lifting the finger should stop it.